The receiver passed into several Compose content lambdas is typed as our own `PaintModifierProvider`, but the value these slots actually receive is Compose's animated-visibility scope. Because the declared type is wrong, the casts in these renderers can fail at runtime. The receiver should be typed as the real Compose scope everywhere these animated content slots are used.

In `ComposeContentRenderer`, actions 15, 20 and 22 cast `p1` to `PaintModifierProvider` and then render a divider or a tinted element. The cast is only a type assertion; the value itself is never used. These lambdas are content slots whose receiver is Compose's `AnimatedVisibilityScope`, so asserting our custom type describes the wrong contract. If the runtime object is not a `PaintModifierProvider`, the cast fails. I am replacing the import and the three casts with `androidx.compose.animation.AnimatedVisibilityScope`. Each branch then keeps its behaviour, including the divider arguments that 15 and 22 share, and the Nano SDK tint in 20.

A local alias or a wrapper around the scope would leave the mismatch in place, so retyping is the direct fix. The same receiver is threaded through `TicketDetailsScreen`, `TicketDetailsContent.transition` and several other content lambdas, and their signatures and casts have to change in step, or calls will stop compiling or fail at the cast. I still need to check whether `PaintModifierProvider` has other users before deciding whether to keep it. A test should invoke these actions with a real `AnimatedVisibilityScope` and confirm that they compose without a cast failure.